When the underlying data request for an instrument's tick cache fails and returns nothing, building the cache throws instead of ending up empty. A failed request should leave the cache empty and usable rather than erroring out during population.

Right now, inside the block-operation section, the code calls clearAndSetInitialSize(internalDataCache.size()), checks internalDataCache.isEmpty(), and later reads internalDataCache.getDynamic(), all without a null check. When the request fails and internalDataCache is null, the first size() call throws. The surrounding catch logs it through logger3, but the cache never gets cleared, so its state is left over from whatever was there before. What I want is for a null source to behave like an empty one: clear the cache with an initial size of 0 and skip copying.

I'm guarding each use in place instead of returning early, so the clear still runs and the rest of the try block keeps its flow. With a null source, lastTickDateTime and dynamic keep their previous values. I should still check whether that is acceptable. A test should feed in a null source, then assert that no exception is logged and that the cache ends up empty.